The language test in ProtectionSettingsTest switches the SDK to English and never switches it back. Because the SDK stores its language process-wide, later tests in the same run see English instead of the device language. Each test should start from the device's language so results don't depend on test order.

The J45 test picks English in the language dialog, goes through the restart, and checks that the screens are in English. The SDK keeps the chosen language in a repository that lasts for the whole process. Robolectric runs tests in one process, so the English setting survives into whatever test runs next. Those tests then fail or pass depending on their order, and the test itself looks fine.

I'll add an @After method that calls ZalteVioDss.setCustomLocale with CustomLocale.RUSSIAN and the test's app. Doing it in teardown means the reset also runs when an assertion fails partway through, which cleanup at the end of the test body would not. Russian is probably the device language the other tests expect, but I should check that against the test configuration. I should also check that resetting after tests that never changed the language does no harm. To confirm the fix, I'll run J45 together with a test that expects Russian text, in both orders.